The post-ad bottom button bar should end up hidden (GONE) whenever an animation leaves it fully off screen, not only when that animation was a hide. If a show begins while a hide is still running, the bar must stay visible.

Right now animate() gives every ObjectAnimator the shared BottomBarAnimatorListener, which clears animateOnToggle when the animation ends. Only when `to == barHeight` does it also attach an anonymous AnimatorListenerAdapter. That adapter sets GONE in onAnimationEnd if getTranslationY() still equals barHeight. So the end-of-animation handling is split across two listeners. Any animation that isn't a hide never runs the hide check, even if it ends with the bar off screen, for example a show cancelled before it moved. That probably leaves a bar that is invisible to the user but still VISIBLE.

I'll move the check into BottomBarAnimatorListener.onAnimationEnd, right after animateOnToggle is reset. It will hide whenever the bar's translation equals barHeight, whatever the target was. To do that, barHeight has to drop `private` so the listener in the same package can read it. The Animator and AnimatorListenerAdapter imports then go away. Checking the live translation rather than the target keeps the existing guarantee: a show that starts during a hide moves the bar off barHeight, so the bar stays visible.

Tests should pin down four things. A completed hide ends GONE. A show started mid-hide stays VISIBLE. An animation that ends at barHeight without being a hide also ends GONE. animateOnToggle is false after every end.